When a hardware key that is mapped to a pad button is held down, Android keeps delivering auto-repeat key-down events, and each one is passed on to the emulated pad or the open menu as another press. A held key should count as a single press that lasts until release, with no extra presses from the repeats. The repeats must still be consumed by the activity, so the system does not act on a held mapped key, and gamepad input from the external controller must behave as before.

Right now `onKeyDown` calls `handleKey(keyCode, true)` for every key-down event, including auto-repeats. `handleKey` loops over `EmulatorSettings.currentKeyMap`, and for every index whose code matches it calls `menu.setButtonBits(i, down)` when `menuOpen` is set and `pad.setButtonPressed(i, down)` otherwise. Nothing tells a fresh press from a repeat, so a held key sends the same "down" again and again. I haven't checked whether `setButtonPressed` ignores a repeated down, but `setButtonBits` on the menu probably treats each call as new input, which would make a held key step through the menu several times.

The key event already carries what I need: `event.getRepeatCount() > 0` means the event is a repeat. I'll give `handleKey` a third `repeat` parameter. Inside the loop, a repeat still sets `mapped = true` and then skips the calls to `menu` and `pad`. That way `handleKey` still returns true and the event is consumed instead of falling through to `super.onKeyDown`. I could drop repeats in `onKeyDown` before calling `handleKey`, but then I would have to pick a return value without knowing whether the key is mapped, and the unmapped Back path would change too. Keeping the check inside the loop touches only the mapped case.

The other call sites need the new argument. `onKeyUp` never sees a repeat, so it passes false. The Moga `ControllerListener.onKeyEvent` has no repeat count available here, so it also passes false and keeps its current behaviour. The unmapped Back branch after the loop is untouched; whether a held Back reopens the menu on every repeat still needs a look. A test should hold a mapped key and check that the pad or menu gets exactly one down and one up, and that the repeats still return true.